In the generated AQ wrapper for a queue, the receiver stays open after the first receive and is reused. A later receive with a different selector, or with none, probably still filters by the first call's selector. Each receive call should honour its own selector.

Today receiveInternal emits a close of m_receiver only when m_type is not a Queue. For a queue table, the receiver is local and is closed after one message. For a Queue, m_receiver is a field that is never closed. The generated code probably creates it only while it is null, using createReceiver(m_queue, selector, ...), so the selector it was built with sticks for the object's lifetime. I could leave queues alone and compare selectors. It is simpler and matches the queue-table path to always close the receiver after one message. For a queue I also reset the field to null so the next call builds a fresh receiver with its own selector. Closing without the reset would leave a closed receiver in the field.

The non-Topic publish paths in the topic writer have the same pattern: the publisher is closed but not reset. They need the same null assignment. The queue test should check that the queue class contains the close followed by setting m_receiver to null. A topic test should count three close-and-null pairs, one per publish variant.